The string-building in CareerRecord is harder to read than it should be. Building the rank label ("N.") and the bullet, rocket and missile accuracy labels ("N%") goes through a chain of StringBuilder, String.valueOf and Integer.toString calls that hides very simple formatting. Please simplify these so the intent is obvious at a glance. The produced strings must stay exactly the same.

Right now the rank setter converts rankPosition with Integer.toString and wraps the result in String.valueOf, which does nothing to a value that is already a String. It then feeds that into a new StringBuilder, appends "." and calls toString. The three accuracy setters do the same dance. Each divides the hit count by the fired count as floats, multiplies by 100.0f, casts to int, converts, and appends "%". Plain concatenation of the Integer.toString result with the suffix gives an identical string, and the compiler produces equivalent building code anyway. So I'll write it that way and drop the redundant String.valueOf. Using String.format is the alternative, but it would be more machinery than a suffix needs. It could also bring in locale behaviour, so I'm avoiding it.

The arithmetic stays untouched, including the edge case where the fired count is zero. Float division then yields NaN, or infinity when there are hits, and the int cast turns those into 0 or Integer.MAX_VALUE without throwing. The surrounding try/catch is kept as it is. The same cleanup is probably worth doing in similar spots elsewhere, such as redundant casts and temporary locals in other classes. A test should pin the exact outputs: a rank of 3 gives "3.", 1 hit of 4 shots gives "25%", and the zero-fired case behaves as it does now.